Java callers can only create a plain, non-clickable Material Surface through the existing wrapper. To build a tappable card or tile they have to wrap it in extra clickable modifiers, which gives no Material click semantics or ripple handling. Java code should be able to create a clickable Surface, with the same shape, colour, border and elevation options it already has.

Right now the package i0 exposes a wrapper `a` around the basic Material `Surface` overload. It takes a nullable Modifier and a nullable Shape, which default to Modifier and RectangleShape. It takes colours as Long and turns them into Color through `toULong()`, and takes elevation as a Float that it converts with `.dp`. That pattern exists so Java can call a Compose API without inline value classes like Color and Dp. The clickable overload of `Surface` is the missing piece. It also takes onClick, enabled and an interactionSource, and it is still marked `ExperimentalMaterialApi`.

My plan is a sibling function `b` that mirrors `a` exactly: the same nullable fallbacks, the same Long colour defaults from the theme and `contentColorFor`, and the same Float elevation. It adds onClick, enabled (default true) and a nullable MutableInteractionSource. I'll opt in with `@OptIn(ExperimentalMaterialApi::class)` rather than pushing the opt-in onto callers. Java callers need packed colour Longs, so I'm also adding a `Palette` to `ThemeColors` with the primary colour as a Long. A test should check that a click fires onClick, that enabled=false blocks it, and that null modifier/shape fall back correctly.